The device-name dialog in the 8653 settings screen still calls old InputDialog builder method names for the prefilled name and for the confirm and cancel labels. Other settings screens are moving to a single naming. This screen should use the same names and keep its current behaviour.

Right now the rename dialog in Device8653SettingsFragment builds an InputDialog with setDefaultText, which prefills the current name from tv8653NameSettings, and with setPositiveText and setNegativeText for the confirm and cancel labels. Sibling fragments name the same things differently: setPositiveButton, setNegativeButton, setContent and setInputText. They are all being aligned on setConfirmText and setCancelText for the buttons, while the prefilled value stays on setContent or setInputText. I'm making this screen match, so the builder can probably keep one set of methods instead of several aliases.

This is a rename only. The title, the prefilled value, the label strings, and the listener with its onCancel path all stay the same. I still need to check that InputDialogBuilder exposes setInputText, setConfirmText and setCancelText with the same meaning as the old calls, and in particular that setInputText prefills the field the way setDefaultText did. A quick check should confirm that the dialog opens with the current device name already filled in and the same confirm and cancel labels.